Inside FDWorkOrderAction, after a work order is added and when the edit flow is prepared, the user gets forwarded to the generic WorkOrder action rather than the FD work order action. As a result the FD-specific handling for viewing and editing is skipped. Both paths should stay within the FD work order flow.

In FDWorkOrderAction, once a work order is added and setRequestFormValues succeeds for the woID, the code sets ADDOPERATION to "success" and builds a forward path of "/WorkOrder.do?woMode=viewWO&woID=" plus the id. The edit branch sets the requester name with FDHdServiceDeskUtil and then builds "/WorkOrder.do?woMode=editWO&woID=...". Because both paths name the plain WorkOrder.do action, the request leaves this FD action class and the FD view and edit logic never runs. The fix is to point both at "/FDWorkOrder.do", leaving woMode and woID unchanged.

I'll also check the other forwards in this class for the same hardcoded path, and confirm that the struts mapping for FDWorkOrder.do exists and routes to this action. A test should add a work order and confirm the forward path begins with /FDWorkOrder.do and has woMode=viewWO, then do the same for the edit case with woMode=editWO.